The sticky-header list widget exposes its API under one-letter names: an interface called d with a method a, overloaded a(...) setters for the scroll listener, divider, header listener, item-click listener, header view and adapter, plus c(int), d() and f(). Call sites in the daily-discount screen read as listView.a(...) and listView.d(), and they need casts just to pick the right overload. That makes the screen hard to read and easy to get wrong. I want the widget and everything that uses it to speak in ordinary Android names, with behaviour left exactly as it is today.

Today StickyListHeadersListView is a FrameLayout wrapping a ListView. Its listener contract is an interface named d with one method a(StickyListHeadersListView, View, int, long). Its setters are all overloads of a(...), one each for AbsListView.OnScrollListener, Drawable, d, AdapterView.OnItemClickListener, View and StickyListHeadersAdapter. c(int) forwards to setSelection, d() returns the wrapped list, and f() returns the list's first visible position. The class already has a getListView() that returns the same list as d(). The javadoc comments above each method already say what it means, for example "setDivider" and "getWrappedList", so the intended names are known.

The cost shows in DailyDiscountActivity. Because the activity implements OnScrollListener, OnItemClickListener and d at once, a bare listView.a(this) is ambiguous. So it writes casts like (AbsListView.OnScrollListener) this just to reach the right setter. Its own header callback is a method named a, and the refresh paths call a(listView, null, 0, 0) directly, which reads like noise. I'll rename everything to what the comments describe: OnStickyHeaderChangedListener with onStickyHeaderChanged, setOnScrollListener, setDivider, setOnStickyHeaderChangedListener, setOnItemClickListener, addHeaderView, setAdapter, setSelection and getFirstVisiblePosition. With distinct names the casts go away.

For d() I won't rename it into a second accessor. getListView() already returns the same field, so I'll delete d() and point every caller at getListView(). Keeping two accessors for one field is pointless. Deleting it also means any caller I miss fails to compile instead of quietly surviving.

Nothing else may change, and I'll keep a few details as they are. FrameLayout itself has a setOnClickListener but no setOnScrollListener or setDivider, so the new names don't override anything there. setSelection and getFirstVisiblePosition are also not FrameLayout methods, so they stay plain forwarders to the inner list. getFirstVisiblePosition still counts the advert header view. The countdown code's "== 0 ? 0 : pos - 1" adjustment and its "getFirstVisiblePosition() + i - 1" offset must stay exactly as they are. The item-click listener is still installed on the inner list, so the parent passed to onItemClick is the inner ListView. The comparison parent == listView.getListView() therefore keeps matching, just as it did with d(). In onDestroy, clearing the adapter still goes through the inner list.

Other places need updating too. The unit test that reads sticky.d() has to switch to getListView(). The class javadoc mentions the listener by its old name, so I'll update it. The same tidy-up is worth doing for ImageZoomAttacher.f(), whose comment calls it update: rename it to update() and fix its callers in ImgLoadingListener and onGlobalLayout. PullToRefreshBase.a and the pull-to-refresh view's f() and a(true, 0) stay out of scope for now, and other callers of the sticky list probably exist elsewhere. The compiler will list every one once d() is gone and the overloads are renamed, and each needs a look.

As for tests, the existing daily-discount test already does the important work. It builds the activity and gets the wrapped list through d(). It then waits for the adapter to report three items and reads the sticky header's note text. If onStickyHeaderChanged still fires on first data load and keeps the note current, that test should pass once it reads getListView() instead. A further check could tap an item and assert that PdcDetailActivity is started with the item's id. That pins down the parent comparison and the item-click wiring.